The photo-taking path in the dishwash approval commit dialog builds the camera's output content URI and grants its read/write permissions inline. The meal detail commit dialog and the shared image selector utility repeat the same FileProvider steps, so there are three copies of one rule. If one copy drifts, the camera on Android 7+ may get a bad URI or no write permission and lose the photo. The camera handoff should live in one place and behave the same everywhere.

Today DinningCommitDialogFragment builds the camera file, saves its absolute path in camaraImagePath because the capture result carries no path, and then asks FileProvider for a content URI under the package's ".fileprovider" authority. It puts that URI in MediaStore.EXTRA_OUTPUT and adds both grant-URI flags. MealDetailCommitDialogFragment does the same inline, and ImageSelectorUtil has a third copy inside its own camera helper. I can't call that existing helper from the dialogs, because it picks its own directory and file name, while these dialogs choose their own file. So I'll split out a small public static putOutput(Context, Intent, File) in ImageSelectorUtil that does only the URI-and-flags step. The existing helper calls it, and both dialogs call it with the file they already built. Afterwards the Uri and FileProvider imports here are unused, and I drop them.

The order of the work stays the same: camaraImagePath is still set before the intent goes out, EXTRA_VIDEO_QUALITY is still added, and the request code stays 1112 so onActivityResult keeps matching. A Robolectric test should choose "拍照" in the tableware approval commit dialog with external storage mounted. It should then check that the started intent's EXTRA_OUTPUT is a content URI and that it carries the write-permission flag.